Mark as Deceased still reaches the open family tree through the main window's old accessors, getActiveDocument() and getFamilyTree(). Elsewhere the window's accessors are being renamed and their meanings shifted. The action should start its edit on the current document and hand the worker the genealogy data it scans, like the other callers do.

Today the action stops the fact editor and takes the document from mainWindow.getActiveDocument(). It begins the "Edit|MarkAsDeceased" edit on that document, then builds a DeceasedWorker from mainWindow.getFamilyTree() behind a busy dialog. The main window's API is being reorganised. getDocument() is now the accessor for the FamilyTreeDocument, as in the directory settings panel. The IdUpdater now passes getGenealogyData2() to its family-id pass. Elsewhere getFamilyTree() now serves as the "is something open" check. Leaving this action on the old names would either fail to compile or give the worker the wrong object.

I only switch to getDocument() for beginEdit and to getGenealogyData2() for the worker. The rest of the flow stays as it is. The name getGenealogyData2 is unclear, but it is what the other callers use. The DeceasedWorker constructor's parameter type probably has to accept what getGenealogyData2() returns, and I still need to check that. A test should confirm that the edit opens on the current document and that the worker scans the open tree's persons.